The feed page fragment calls its layout manager through short, unclear method names (`b2`, `f2`, `c2`, `W1`, `I2`) instead of the named `LinearLayoutManager` methods. Nobody can tell from the code which visible range the playback updates, the scroll listener or the refresh check use. It also saves fetched battles through the old `AppDatabase` entry point, while other screens already save through `DraftRepository`. Please make the feed page use the readable layout-manager methods and the shared repository for persisting battles, with no change in behaviour. This keeps it consistent with the sibling fragments and easier to maintain.

`BaseFeedPageFragment` talks to its `LinearLayoutManager` through five names that say nothing: `b2()` and `f2()` bound the range passed to `adapter.updateVisibleItems` in every playback callback, `c2()` feeds the scroll listener, `W1()` is read before `setFeeds` on refresh, and `I2(true)` is set when the activity supplies a shared view pool. Where these names come from is unclear. What matters is that a reader has to guess which position each returns, and several of these calls decide behaviour. The refresh path smooth-scrolls to the top only if the recorded position was 0.

I map each to the public method it corresponds to, judging by how the call site uses it and by the matching edits in the profile and feed page fragments. `b2` becomes `findFirstVisibleItemPosition` and `f2` becomes `findLastVisibleItemPosition`. `c2` becomes `findLastCompletelyVisibleItemPosition` and `W1` becomes `findFirstCompletelyVisibleItemPosition`. `I2` becomes `setRecycleChildrenOnDetach`. The "completely visible" versus "visible" distinction is the part I must not blur. The refresh comment depends on the first fully visible row being 0. The playback range wants partially visible rows too, so a video half on screen still gets its state updated. Choosing the loose variant for `W1` would make refresh jump to the top more often than it does now. Choosing the strict one for `b2`/`f2` would skip rows at the edges.

I am doing a one-to-one rename rather than pulling the six identical `updateVisibleItems(...)` calls into a helper. The helper is tempting, but keeping the edit mechanical makes it easy to check each call against its old meaning. The profile fragment gets the same treatment, so both stay parallel. The local in `onScrolled` is named `visibleItemCount` but holds a position, not a count. I keep its value exactly as it is and only note that the name is misleading. `setRecycleChildrenOnDetach(true)` still runs only inside the `HolderProvider` branch, next to `setRecycledViewPool`, which is what sharing the pool across pages needs.

The second part is persistence. `onSuccess2` writes the battle with `AppDatabase.getInstance().saveBattle(battle)` before `adapter.updateBattle(battle)`. `BeatsFragment` and `DraftsMediaPageFragment` already move to `DraftRepository`, so this fragment should too, through `DraftRepository.getInstance().insertBattle(battle)`. The guard stays the same: the battle must be non-null and the fragment added. The order stays the same too, saving first and then updating the adapter. I still need to look at whether `insertBattle` replaces an existing row the way `saveBattle` did, and whether it runs on the same thread. If it doesn't replace, a refreshed battle could leave stale data. Other `AppDatabase` callers in the project probably need the same move, but that is outside this file.

The edge cases are mostly about empty or partial layouts. With no children attached, the find methods return `RecyclerView.NO_POSITION` (-1). That means the refresh check is false and no smooth scroll happens. It also means `updateVisibleItems` may receive -1 bounds, so the adapter should be checked to confirm it tolerates that range.

A test should pin down three things. First, a refresh while the first row is fully visible smooth-scrolls to position 0, and a refresh while it is only partly visible does not. Second, each playback callback passes the first and last partially visible positions to `updateVisibleItems`. Third, a successful battle fetch persists through `DraftRepository.insertBattle` before the adapter is updated, and is skipped when the fragment is detached or the battle is null.